Several Robolectric test classes each carry their own private copy of the same helper: wait until the application has been asked to start a new activity, then hand back that intent. Some also duplicate small helpers such as fetching a scrolled-to RecyclerView row or idling the main looper. The copies have to be kept in step by hand and clutter the tests. The wanted outcome is a single shared implementation that every test relies on, with unchanged behaviour.

In NotesTest, a private static nextStarted() polls through AppTestSupport.idleUntil, reading shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into a one-slot array until it is non-null, then returns it. HistoryFavoritesProgressTest has a verbatim copy. RedeemTest and SearchTest call an identically named helper too, and RedeemTest also keeps a private row(list, position) that scrolls, idles the main looper and returns the holder's itemView. The cause is plain duplication: each test grew its own helpers.

I'm moving these into AppTestSupport, which already holds idleUntil and startFromLauncher, so it is the obvious home. I'll name the shared method nextStartedActivity rather than keep nextStarted, so the call sites read clearly. The body stays the same: poll with idleUntil and return the first non-null intent. Callers already declare throws Exception, so the checked exception from idleUntil still fits. A local helper in each test is the alternative the code suggests, but that is exactly what has drifted into copies.

In NotesTest I replace both calls, drop the private method, and remove the RuntimeEnvironment import that only it used. Callable and shadowOf stay, since other code in the file still uses them. In SearchTest, idle() calls likewise move to a shared helper, and its Looper and RuntimeEnvironment imports go. Any other test with a similar copy still needs a look. No new test is needed: the existing suites pinning notes, history, redeem and search flows must pass unchanged.